The shape renderers do not agree on which GeometryPath type they use. ShapeGeometryRenderer builds and strokes paths of a type from one package, while other shape and gradient builders use GeometryPath classes from several different packages. Paths cannot move cleanly between these builders and the drawing code. Every shape geometry builder should produce and consume one shared GeometryPath type, so paths work together across the rendering pipeline.

Today ShapeGeometryRenderer.buildGeometry returns an array of GeometryPath drawn from the cells.engine.core.system.runtime.drawing.geometry package. The draw code that calls it also holds the result in that type, and then walks through the array, stroking each path when the shape's outline is not empty. Other builders use still other types. RoundedRectPathBuilder and OctagonPathBuilder use the cells.core.shapes.platform one, AdjustedShapeGeometry, ShapeFactory2 and GradientFillBuilder use the shapes.platform one, and BracketShape2 uses graphics.drawing. Because of this, a path made in one place cannot be passed to code that expects another. I am moving everything onto the single class in c.a.pd.internal.geometry3. Writing adapters between the old types would leave that split in place. Changing the declared type everywhere ends it.

In this file only the fully qualified type names change: the return type of buildGeometry, the local shapePath array, and the loop variable path. The geometry math, the adjustment defaults, the count check and the stroking condition stay the same. The receiving code probably still needs a check to confirm it accepts the new type: the canvas stroke calls, and anything that reads shapePath further down. Other callers of buildGeometry need updating too. A test should render a rectangle preset and confirm the path count and bounds match the result from before the type change. It should also confirm that an empty outline still skips stroking.